The pay page in the in-app web screen opens at the wrong address. It appends its own "?id=" to the stored pay address, while the stored value probably already expects the id to follow directly. Links from that page also stay trapped inside the app's WebView.

When an "id" extra is present, WebViewActivity builds the address from SPUtils "payurl" plus "?id=" plus the id. If the server-supplied payurl already carries its own query prefix, the result ends up with a doubled or malformed query. I'll concatenate payurl and id directly and leave the prefix to whoever sets payurl. When no id is given, the "url" extra path stays as it is. The activity also installs a plain WebViewClient, so every navigation loads inside the WebView. A pay page probably redirects to other apps or external schemes, and those fail there. Dropping the client returns navigation to the system default. I'm choosing that over a custom shouldOverrideUrlLoading because I don't know every scheme involved.

Things still to check: whoever stores "payurl" has to provide the ending it needs, and pages opened through "url", such as privacy and help, will now also send link taps outside the app. A Robolectric test should start the activity with an id and assert that the WebView's last loaded URL is exactly payurl followed by the id. It should also assert that the "url" extra is loaded unchanged.